The live broadcast view model keeps the latest bitrate in two places: a private field and the `elapsedTime` LiveData. The streaming-state report sent to the server should read from the single value the UI already observes, so the two cannot drift apart.

Right now `onNewBitrate` writes the incoming bitrate into both a private `videoRate` Long and `elapsedTime.value`. When the streaming state is reported, the `StreamingInfo.videoRate` string is built from the private field. Both are written in the same callback, so they hold the same number today. Still, the duplicate field is redundant state that someone could later update in one place and forget in the other. Since `elapsedTime` already holds that value, I'll drop the field and build the report from `elapsedTime.value`.

LiveData's value is nullable, so the report needs a fallback. Before any bitrate arrives, the field defaulted to 0, so I'll default to 0L to keep sending "0". There is one thing I still need to check: `onNewBitrate` assigns `.value` directly, which must happen on the main thread, so the report path must read it where that is valid. The name `elapsedTime` for a bitrate is unclear, but renaming it would touch observers outside this file, so I'll leave it. A test should confirm the reported videoRate matches the most recent bitrate, and is "0" when none has arrived yet.